The share screen's code is hard to read because it is full of one- and two-letter local names and parameters (p, i, i1, ii, cont, m) and a field called mTag that actually holds a module id. A reader has to trace each use to work out what it means. I'd like these renamed to names that say what they hold: intents named for where they go, padding and list positions named as such, the masked memo text named as masked. There is also a pointless always-null local in the module lookup. Behaviour must not change at all. This is a readability cleanup only.

Right now the share activity works, but many of its locals carry names that tell nothing. In the list binding code, `p` holds an 8dp value that becomes the item view's padding on all four sides. The drag callbacks `onItemMove` and `onItemDismiss` take plain `int i, int i1` and `int i`, even though they are the from and to positions and the dismissed position. Both return false, so the parameters are unused, but the signature still reads badly. In the module launch code, `i` is the intent for `Activity_FragmentActivity`, and `ii` is a second intent, built only for the phone-modes case, aimed at `Activity_PhoneModes`. Further down, in the "V" share branch, another `i` launches `Activity_QRCode`. The count callback reuses `p` for an index into `alModules`. `CountFinder` stores its constructor's `moduleId` in a field called `mTag` and then switches on it in `doInBackground`. That name is misleading, because "tag" is a separate concept in this file: the fragment id sent as the "tag" extra.

The cause is just naming. Nothing is broken. The cost is that readers mix things up, especially `mTag` against the "tag" extra, and the two different things both named `i`.

I'll rename in place: `pickerIntent` and `phoneModesIntent` in the launcher, `qrIntent` in the QR branch, `padding` in the binder, `position` in the count callback, and `fromPosition`/`toPosition`/`position` on the callbacks. `cont` holds the string of asterisks returned for locked memos when the memopad isn't unlocked, so `masked` describes it. `mTag` becomes `mModuleId`, matching the constructor parameter it is copied from. In `getModuleByID`, the local `m` is set to null and never changed, so the method can just return null after the loop. That is the same result it gives now when nothing matches or an exception is caught. I'm not touching intent extra keys, request codes (10111), the hard-coded 150 tag, or any control flow. Extracting a helper that builds the share intents could look tempting, but it would change structure, and I want this to be a rename only.

Edge cases are about scoping. The phone-modes case is a braced block that returns early, so `phoneModesIntent` can't clash with `pickerIntent` outside it. The QR intent sits in a different method's switch, so its name is independent. Renaming the callback parameters must keep the types and order the `RecyclerListAdapter` listener interface expects. Java parameter names aren't part of the override contract, so this is fine. In the count callback, `position` is a new local inside an anonymous class. I should check that it doesn't shadow any field called `position` that the class reaches. Most likely none exists, but it's worth a compile check.

Nothing else should need to change. `mTag` is private to `CountFinder`, so no other file depends on it. Still, I'll search the project for any reflective or string use, which probably isn't there.

Testing is mostly about confirming nothing moved. The build must pass. Opening each module from the share list should start the same activity with the same extras. Phone modes should still open its own screen. Calling a contact should still send tag 150. Locked memos should still show the asterisk mask in data, file and speech output unless the memopad is unlocked. Item counts should still fill in lazily and refresh their row. `getModuleByID` should return null for an unknown id.